On the used-bike search screen, the top bar's entries should show readable words: 卖车, and 订单. Tapping 订单 should open the used-bike orders page in the web activity. Nothing in the server-backed shop rows test pins this down today, so it could break unnoticed.

ShopRowsServer2Test already drives the search screen against the server. It waits for the "1-2万" chip, checks the screen with ReadableScreen.assertReadable, and then taps hot chips to narrow the results. It never looks at the top bar. That leaves two gaps: the 卖车 and 订单 entries could lose their text, or the order entry could stop launching anything, and the test would still pass. I want the test to find both entries by their words through scrollTo. Then it clicks 订单, idles the main looper, and asserts that the next started activity is WebActivity.

I put the check after the readability assertion and before the first chip tap. At that point the first answer has loaded, and the top bar is still in its initial state. Using the visible text, not view ids, matches the point of the change, which is that the entries read as words. I don't assert the orders URL. The test only pins that the orders page opens in the web activity. The shop home test covers its more menu separately.